The activity that handles card questions compares image-picker results against bare numbers: 1004 for newly picked images, 1005 for the list returned from preview, and 1001 as the camera request code. Other screens that use the same picker do the same thing. These literals are easy to mistype and say nothing about what they mean. If the picker's codes ever change, the activities stop matching without any warning. The comparisons should say what they mean and stay tied to the picker's own definitions. Behaviour should not change.

In onActivityResult, a resultCode of 1004 with REQUEST_CODE_SELECT appends the images from "extra_result_items". A resultCode of 1005 with REQUEST_CODE_PREVIEW replaces the stored answer with "extra_image_items". Activity.RESULT_OK with requestCode 1001 registers the photo from imagePicker.getTakeImageFile() with the gallery. In the adapter, the camera button calls imagePicker.takePicture with 1001. The launch site and the result check have to agree on 1001, but nothing ties them together, and the picker's own codes are copied in as literals.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and use ImagePicker.REQUEST_CODE_TAKE both when launching and when matching. I could add private constants in this activity, but that would still copy the picker's values in each screen. ShowWorksActivity and QuestionBankTestActivity need the same treatment. That includes their comments that name 1001 or 1005 and the call made after the camera permission is granted. I still need to confirm that ImagePicker has these constants and that their values are 1004, 1005 and 1001. If any value differs, behaviour changes silently. The comment above the branches should name the constants instead of the numbers.

REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW are local and stay as they are. So do the extra keys and the append-versus-replace logic. A test should check three things. Picking images still appends them. Returning from preview still replaces the list. A camera result with RESULT_OK and REQUEST_CODE_TAKE still adds exactly one ImageItem at cur_click_position.